The expression editor used across the rule and settings dialogs has no single consistent vocabulary for its API. Callers reach for setContextType, setContext, setTitle, init/initialize, setEditorStyle/setMode, checkInput, isModified and getText for what seem to be the same few operations. I want one clear, consistently named set of operations used everywhere, so new dialogs stop guessing and behaviour stays the same.

In this dialog the node editor and the axis-enumeration editor set their expression context through setContextType, with aest in "Any" mode and elementTypes.combineElements() otherwise, and the axis editor gets its heading through setTitle. Other panels do the same jobs under different names: setContext, setMode or setEditorStyle for the row count, init or initialize, checkInput, isModified, getText/setText, getOriginalExpressionText. The likely cause is that the ExprEditor surface grew piecemeal, so the same operation picked up several names. I plan to settle on setExpressionContext for the context and setCaption for the heading, and rename the other operations too, rather than add aliases, because aliases would keep the confusion alive.

This is a pure rename, so the "Any" versus combined-types rule and the null guard on nodeEditor stay as they are. Every caller in the project needs updating at once, not only the files I've already touched. One spot deserves care: EnablingConditionPanel's isComplete negates isEmpty and becomes a double-negated hasContent, which must still mean "has content". A test should check that switching anyCheck still hands the right ElementType to the editor, and that save and validation give the same results as before.